The retrofit interface for the MPS backend lacks several vehicle endpoints that the app needs. Today there is no way to ask the backend for a vehicle's authorization status, to list the user's dashboard vehicles, or to fetch a vehicle's capabilities, either by VIN or through the experience-API details call. VIN details lookup, the list of active vehicle alerts and the guard mode status of a vehicle are also missing. The repository and data layers cannot get this data until these calls exist. Add them so those layers can request vehicle state, capabilities, alerts and guard mode from the backend.

The MpsApi interface already declares a range of RxJava Single calls with Retrofit annotations. These cover consents, push registration, XApi alerts and dashboard, adding and updating vehicles, dealers, recalls, registration lookup and the SecuriAlert call. The SecuriAlert call takes traceid and userGuid headers alongside its other parameters. The interface has nothing for authorization status, the plain dashboard vehicle list, capabilities, VIN lookup, non-XApi active alerts or guard mode. Meanwhile the surrounding code is starting to consume vehicle state of that kind. A GuardModeStatus datamodel with ENABLED, DISABLED and ERROR states is arriving, and so is a details store built on the XApi dashboard store. The data side needs endpoints to feed them.

I want to follow the existing shape of the interface exactly rather than invent a new service or switch to coroutines. Every call returns a Single, so the callers' Rx chains and error handling stay uniform. VIN-keyed resources use a path parameter: authorization/retail/v1/status/{vin}, capability/v1/vehicles/{vin}, vinlookup/v1/vehicles/{vin} and guardmode/v1/vehicles/{vin}/status. The dashboard list is a GET on dashboard/v1/vehicles with language, region and country query parameters. It returns a List of DashboardVehicleData directly rather than a wrapper, so callers get the list without unwrapping.

Two calls post bodies. The XApi capability call posts an XApiCapabilitiesRequest to expcapabilities/v1/details and carries countrycode and locale headers. The XApi capabilities are locale-specific, so those values travel as headers instead of in the request body. Active alerts post an AlertsRequest to vehiclealerts/v1/active. That call sits next to the existing XApi alerts call and does not replace it, because the two backends coexist. Guard mode mirrors the SecuriAlert call by taking a traceid UUID and a userGuid header. The guard mode service probably expects the same tracing and user context, so I keep the header names byte-for-byte identical to the existing ones.

The imports need care. Each response and request type lives in its own models package: alerts, authStatus, capability, capabilitiesXApi, dashboard, guardMode and vehicle.vinlookup. The capability package and the capabilitiesXApi package are easy to mix up. AuthStatusResponse sits beside the existing AuthorizeVehicleRequest and BaseAuthResponse imports. I still need to confirm that each of these model classes exists with the expected shape, and that it deserialises from the backend JSON with the converter this interface is built with.

Beyond the interface, the repositories or stores that wrap MpsApi will need methods calling these endpoints. Any fakes or mock implementations of MpsApi in tests will also have to implement the new members, or they will stop compiling. I have to check where MpsApi is faked before calling this done.

For tests, I would run a mock web server against the interface and pin down several things. Each call must hit the right HTTP method and path with the VIN substituted. The dashboard query parameters must be named language, region and country. The countrycode, locale, traceid and userGuid headers must be sent with those exact names. The request bodies must serialise as expected. The responses must parse into the declared types, including the bare list for the dashboard vehicles. An error status should surface as a Single error rather than an empty result.